A value carried by the dynamic type marshaller stores its class name in an XML attribute named "class", which probably clashes with the "class" attribute other marshallers write. It should use a "type" attribute instead, so dynamic values write and read back cleanly in XML.

Today DynamicTypeMarshaller writes the value's class name as a "class" attribute and then hands the same stream to ClassMarshaller.forClass(...).toXml, so that marshaller's output lands on the same element. On reading, fromXml takes getAttribute("class") to find the class. A non-final class marshaller probably records its own class name, and if it does so in XML under "class" on that same element, the two names collide or one overwrites the other. I still need to check which attribute names the class marshallers use. Renaming the dynamic marshaller's attribute to "type" keeps the two apart without touching the wider ClassMarshaller format. The class Javadoc has to say "type attribute" too.

The null path through toXmlPresence stays as it is. XML already written with "class" will not read back under the new name. I should look for any readers or fixtures that expect the old name. The RoundTrip check, which writes a value to XML, reads it back and compares the XML again, should cover this: a dynamic field holding a non-final value has to come back whole.